The activity-scoped dependency lookups in our DI factories, including the one for the more-apps PurchaseFlow, go through an opaque helper class, k_2, with unclear method names a and b. They are hard to read and to follow. We want these call sites written against the Kodein library's own extension functions, so each lookup reads plainly as "with this activity, get an instance".

Today MoreAppsProviderFactory.invoke calls k_2.b with kodein.a(), an ActivityTokenT2l and the captured activity. It then passes that result to k_2.a with MoreAppsTokenT2 and a null tag. Those names hide what the code does: it curries the Kodein factory with the activity and then retrieves an instance. Kodein already ships the With and Instance extensions in com.github.salomonbrys.kodein, so I import those and chain kodein.a().With(ActivityTokenT2l(), activity).Instance(MoreAppsTokenT2(), null). I keep the same tokens, argument order and null tag, so the lookup stays equivalent. I also keep calling it on every invoke, as the doc comment promises.

The same rewrite has to land across the other activity-scoped factories. On the Java side, such as ChooseModeFragment and PlayerModule, the calls become KodeinAwareKt.With and KodeinAwareKt.Instance. PromoHandlerCollectionFactory must keep its "TAG_CUSTOM_PROMO_HANDLERS" tag. A test should check that invoke still resolves a PurchaseFlow bound to the given activity.